Several places compare border types and font styles against bare integers such as 0 and 2. That makes the intent hard to read and easy to break if the numbering shifts. These checks should refer to named values instead, with exactly the same behaviour as before.

In Component, isBorderInset returns true when border.getType() equals 2, isBordered returns true when the type is not 0, and the default font is built as DefaultFamilyFont("TimesRoman", 0, 16). The numbers only mean something if you already know how Border and DefaultFamilyFont number things. In Border, 0 is NONE and 2 is RAISED, so isBorderInset really tests for the raised type. Its name does not obviously match that, but I am only making the existing comparison readable, not changing it.

The same tidy-up runs through related classes. Border's constructor, its paint switch and its inset lookups move to named type and column constants. TextInput uses the java.awt.Event key and modifier constants, and MApplet uses Font.PLAIN. In Component I swap 2 for Border.TYPE_RAISED, 0 for Border.TYPE_NONE, and the style 0 for DefaultFamilyFont.PLAIN. I still need to check that DefaultFamilyFont.PLAIN exists and equals 0. Tests should confirm that isBordered is false only for NONE, that isBorderInset is true only for RAISED, and that the default font still uses the plain style at size 16.